The bus-related fragments still import the entity classes (StopRecord, AgencyRecord, RouteRecord, BusDirection) from the old bus-specific entity package, and ListItem from its old location. Both have moved. Until the imports follow them, this fragment and its siblings will not compile.

This fragment imports StopRecord, AgencyRecord, RouteRecord and BusDirection from com.garvalin.dcmetro.data.db.bus.entity, and ListItem from core.model. Those packages are being consolidated. The entities now live directly under com.garvalin.dcmetro.data.db.entity, and ListItem sits in app.transit.model. Sibling fragments are being pointed at those same new locations, and one of them previously took ListItem from app.transit.ui.common.list.model. That means ListItem has had more than one old path, and I should check for any remaining core.model references.

I'm only changing the import lines, because the class names themselves stay the same. Re-exporting the entities from the old package or adding aliases would just keep two homes for the same classes. The DAO renames in the repository and in NextBusFragment are a separate concern that this file probably doesn't touch, but I should still search it for direct DAO calls. The real test is a clean compile of the whole module, with no leftover bus.entity imports anywhere.